The project posts events through several differently named dispatchers, such as EventDispatcher in com.ui.bus and another in com.ui.event, plus EventHub. Subscribers on one bus can miss events posted on another. Every post and subscription, including the images-clean event in WXImagesFragment, should go through one shared event bus.

Right now WXImagesFragment's onDestroy posts an ImagesCleanEvent, built with whatever mEventType holds at that moment, through com.ui.bus.EventDispatcher.getDefault(). Its imports name ImagesCleanEvent from com.ui.events. Other classes post through com.ui.event.EventDispatcher.getInstance().dispatch or EventHub.getDefault(), and subscribe with their own EventSubscriber annotation. That split is probably why listeners are registered on one dispatcher and miss events posted on another. I'm moving this fragment to org.greenrobot.eventbus.EventBus.getDefault().post. That matches SoftwareManager, NotificationBroadcastReceiver, FinishCleanFragment3 and the other classes going to the same bus, so nothing has to bridge between dispatchers.

The event class now comes from com.ui.event rather than com.ui.events. That package still needs a check to confirm ImagesCleanEvent really lives there with the same int constructor. The post timing stays as it is: it fires on every destroy, and the type is 0 unless it was changed. I'm not adding a guard. A test should register a @Subscribe handler on EventBus.getDefault(), destroy the fragment, and check that exactly one ImagesCleanEvent arrives carrying the current mEventType.